When a test class runs with its own Robolectric configuration, it gets its own sandbox and so its own backend server. The app under test can still be pointed at another sandbox's backend, because the base URL and realtime gateway URL settings are written only once. Every launch of the main activity should reach the backend that belongs to its own sandbox.

Today `AppTestSupport.backend` is a lazy value. Its initializer starts the `BackendServer` and, in the same `also` block, writes `PROPERTY_BASE_URL` and `PROPERTY_REALTIME_GATEWAY_BASE_URL` as system properties. `launchMain` only touches `backend` to force it to start, then calls `ProductCommonRuntimeConfig.install()` to re-read the settings. System properties are JVM-wide, but a test class with a separate Robolectric configuration gets a fresh `AppTestSupport`, and with it a fresh lazy backend. The properties are written only inside each sandbox's lazy initializer, which runs once per sandbox. Nothing re-points them each time `launchMain` runs, so a launch can install a base URL that belongs to a different sandbox's server.

My fix keeps the lazy value for starting the server only. I will write both properties in `launchMain` from `backend.baseUrl` and `backend.grpcUrl` right before `install()`. Reading `backend` there still starts the server on first use, so that ordering stays the same. Writing the properties on every launch is cheap and always matches the current sandbox. I will also update the comment to say why. A test should have two classes with different Robolectric configurations, each launching the main activity, and check that each one's requests land on its own `backend`.